RedeemPointsFragment does not compile against the current application and icon APIs. Its call for the application instance and its call for the discard icon's menu drawable use forms the project no longer offers. The fragment should build and behave as before: the presenter is injected on attach and the discard menu item shows its icon.

In onAttach, RedeemPointsFragment gets the application with EhiApplication.instance() and injects itself through mainComponent before super.onAttach. The presenter has to exist before onViewCreated attaches to it, so that order must stay as it is. The discard menu item sets its icon from IconSet.instance.discardIcon().icon(). Across the project, the other screens now use EhiApplication.getInstance() and get a menu drawable from an icon's drawable(). Examples are ReviewAndReserveFragment, CarClassFragment and CarClassSpecialConditionFragment. So this fragment should use the same forms. I only switch the accessor names and keep the call order.

I keep IconSet.instance.discardIcon() as it is and only change icon() to drawable(). The siblings call IconSet.cancelIcon() and IconSet.checkIcon() directly, so whether IconSet.instance still resolves needs a check when I build. A quick test is to open the fragment and confirm two things: injection happens without an UninitializedPropertyAccessException, and the discard item shows an icon.